In EmojiCache.getBitmap, the decoded image is held in a local variable called just "b". The method is short, but it has two decode paths and detailed comments, and the one-letter name makes them harder to follow than they need to be. I want a descriptive name there so the method reads clearly, with no change to what it does.

Today getBitmap looks up a WeakReference in bitmapCache. If there is no entry, it decodes the resource for the code and stores a new weak reference only when the decode succeeds. If an entry exists, it takes the referent, and if that has been reclaimed, it decodes again and replaces the entry. Every step goes through a single local named "b". The surrounding comments talk about "the bitmap" and "the referent", so the terse name adds a small translation step for the reader. The obvious fix is to call the local "bitmap", which matches the return type and the wording of the comments.

This is a rename and nothing more. The decode calls, the null check before the first put, the unconditional put in the reclaimed branch, the indexOf lookup that throws on an unknown code, and the returned value all stay exactly as they are. I am not restructuring the method or pulling out a helper here, even though both branches repeat the same decode expression. Folding that together would be a behavioral refactor and deserves its own review. Whether the two branches should treat a null decode the same way still needs a separate look. The name is local to the method, so nothing else in the class or its callers needs to change. Existing tests of getBitmap should pass unchanged, and they are what confirm behavior is preserved.